When two schools are compared, the "Jarak ke sekolah" row of the result page should show how far each school is from the student's place. The school search already measures that distance for each result row, but the compare screen does not use it: the distance never reaches the request for the compare data. Each picked school's distance, as its search row showed it, should appear in the result. The compare test should also stop faking the search screen's answer with a school name and instead pick each school through the real search.

Today `WelriRaPresenter.onSchoolPicked` takes the `SEKOLAH_BANDING_TEXT` extra as `namaSekolah`, only logs it, and calls `repository.getDataWelriRa(ApiConstants.API_KEY, idSekolah, null)`. The third argument is the distance, and it is always null. Elsewhere the search screen, opened for a compare pick, now finishes with the school id in `SEKOLAH_BANDING` and the row's distance in `SEKOLAH_BANDING_TEXT`; `SekolahSearchTest` expects "7.06" there for the Cimahi school. So the value the presenter needs is already handed back. The presenter just treats it as a name and drops it.

The presenter fix is small. I rename the parameter to `jarak`, document that it is the distance from the search, and pass it through to `getDataWelriRa`. I could have added a separate extra for the distance and kept the text extra as the name. But the search screen already uses `SEKOLAH_BANDING_TEXT` for the distance, and the name is probably not needed because the compare data comes back from the server by id. Adding another extra would mean changing both screens for nothing.

The main work is in `CompareResultTest`. Its `pickSchool` helper currently reads the started intent and calls `receiveResult` with a hand-built Intent carrying an id and a school name as the text. That no longer matches what the search screen sends. It would also hide the bug, because the test decides what comes back, not the real screen. I want the helper to open `VelteVikSearchActivity` with the started intent. It should type the query into `etSearch`, fire `IME_ACTION_SEARCH`, wait until `rvSekolah` holds exactly one row, lay the list out, and tap that row. Then it passes the search activity's real `resultCode` and `resultIntent` to `receiveResult`. The helper then takes a query instead of an id and a name, so "SMA Negeri 1" and "SMA Negeri 3" become the queries. The `android.app.Activity` and `android.content.Intent` imports go away, and `EditorInfo` and `EditText` come in.

Distances only exist when the student's location is known. So the test must call `knownLocation()` before building `WelriRaActivity`, as the other list tests do. Without it the search rows probably carry no distance, and the presenter would again send nothing. One edge case matters: each query has to match exactly one school in the seeded data. Otherwise the wait on `list.count() == 1` never succeeds, and the tap could pick the wrong school. "SMA Negeri 1" could in principle also match names like "SMA Negeri 10", so I should check the seed for that. The row must also be laid out before `findViewHolderForAdapterPosition(0)` returns a holder, so the explicit measure and layout stay.

The test should pin down the result. The existing checks stay: the seven rows, the name placement, and "1080" at position 5. I add a check on row 0, "Jarak ke sekolah", that `tvHasilBanding1` and `tvHasilBanding2` read "1.51" and "2.0". Those values come from the search rows through the presenter and the server response, so they show the distance made the full trip. The values look plausible against the other tests, where the nearest Bandung school is 1.51 km and the related ones 2.00 km. Still, I should confirm what the fake server echoes back for the second school, because "2.0" is formatted differently from "2.00".

Other callers of `onSchoolPicked` should be checked too. Wherever the activity reads the extras and calls the presenter, the argument should now be read as the distance. Nothing else should still assume it is a school name, such as a slot label showing it. If the slot label shows that text, it would now display a number, and that needs a look.